Tapping a link in the logistics detail screen can crash or open the order screen with the wrong ID. A URL containing "orderDetail" but no "=" after it breaks. An "=" earlier in the URL than "orderDetail" yields a wrong order ID. Order links should open reliably with the correct ID.

In onUrlClick, any URL containing "orderDetail" goes to the order branch. There, the prefix is taken with url.substring(0, url.indexOf("=")), and everything after that prefix and the "=" becomes orderID. If the URL has no "=" at all, indexOf returns -1 and substring throws. If an "=" appears before "orderDetail", for example in an earlier query parameter, the split happens at that earlier "=" and orderID ends up holding the wrong text.

I'll search for the "=" starting from the position of "orderDetail", and require that it exists as part of the branch condition. A URL that mentions "orderDetail" with no following "=" then skips the order branch and falls through to the later checks. I prefer this over wrapping the call in a try/catch, because it also fixes the wrong split. Tests should cover "orderDetail=123" giving "123", a URL with an earlier "=" before orderDetail, and "orderDetail" with no "=" at all.